On the conversation list screen, volume keys and every other hardware key do nothing, because the screen swallows all key presses. Back should still return the user to the front, but other keys should reach the system as usual. Separately, the chat nickname set for the pet's own account is wrong.

Right now onKeyDown in ConversationListActivity calls backToFront on a back key-down and then returns true for every key code. That means volume up and down never reach super.onKeyDown, so the system never adjusts the volume. I want back to stay consumed, so that backToFront remains the only thing that happens on back. Every other key should fall through to the superclass, which decides whether it handles it. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that. I keep the key-down check on the backToFront call as it is. Back key-up still never reaches onKeyDown, as it is today. The same pattern probably needs applying to the other activities that return true unconditionally, and the ones built on CommonUtil.isExit can use its return value.

While I'm here, I'm fixing the user-nick call. It currently reads the store under the username key, which is the pet id, instead of "nickname". That is inconsistent with the setNick line just below it. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, and the existing back-button test should keep finishing the activity.